The rule that looks for representation relationships sharing a rep_2 with a building-section shape aspect currently fails on perfectly valid data. Its inner scan visits the relationship under test as well, so every relationship counts as its own partner. Any relationship whose rep_2 is used by a building-section definition therefore makes the rule false, even when no other relationship shares that rep_2. The rule should flag only a genuine pair: two distinct relationships with the same rep_2 instance. Comparison stays by instance identity. Models with a single such relationship should pass.

Right now the nested loop checks two things for each A and B pair. First, var$Shape_aspects1 has size 1 or more, which means A's rep_2 is used by at least one building-section definition. Second, A's rep_2 and B's rep_2 are the same instance, tested with instanceEqual on groupReference(...).getAttribute("rep_2"). When both hold, B goes into var$Matching_relationships. A non-empty match set then puts A into var$Substituted_relationships. The rule returns true only if that set has size 0. The comment beside the final check even says that any relationship with a building-section rep_2 makes the set non-empty.

The cause is that B also ranges over A. When B is A, the rep_2 identity test is trivially true, so the condition reduces to the shape-aspect check alone. The clean fix is to add a third conjunct to the existing logical AND: NOT(instanceEqual(A, B)). That keeps the comparison by instance identity, the same as the rep_2 test, rather than comparing values. It also leaves the aggregate bookkeeping and the final size check untouched. Another option is to change the final test to compare against 1 instead of 0, but I reject it. It would depend on each A matching itself exactly once. It would also still count self-matches wherever a building section is present. Excluding the self-pair states the intent directly.

On edge cases, I'm relying on the nested AND calls and the outer NOT producing three-valued LOGICAL results. The branch still fires only when the whole expression is TRUE (getLogical() == 2). If A and B are different instances but hold equal values, they are still distinct, which is what I want. The symmetric case is fine too: if A and B share a rep_2, each appears in the other's match set, so both end up substituted. That is acceptable, because the rule only asks whether the set is empty. I also need to update the two comments so they describe the new condition and no longer describe the self-match behaviour.

Tests should cover three cases. A lone relationship whose rep_2 is used by a building-section definition must now pass. Two distinct relationships sharing that rep_2 instance must still fail. Two relationships whose rep_2 values are equal but are separate instances must pass.